Lookups through `ArrayAccess.getOrNull` in `MainActivity` carry explicit `(BaseFragment)` casts, even though the lookup already returns the element type. The extra casts add noise and hide where a type check really happens. Wanted: the same lookups without the casts, and no change in behaviour.

In `onPause` and in the fragment-switching code, `ArrayAccess.getOrNull` is called with an index and either `this.fragments` or `arrayListX`. Each result is cast to `BaseFragment` before it is assigned. The same pattern of needless casts around `getOrNull` and `getValue()` turns up in several other classes, so this is a cleanup across the whole codebase. It is probably safe because those helpers are generic and return the element type.

I drop the casts and leave the logic alone. `currentFragment`, `currentFragmentReady`, and the `visibleFragment`/`targetFragment` null checks keep their conditions. Out-of-range indices still come back as null, and the null checks still cover that. The one thing to confirm is that `fragments` and `arrayListX` are declared with `BaseFragment` as their element type; otherwise the assignment will not compile. The build is therefore the main check. A test of pausing and switching tabs, including an invalid `currentIndex`, should behave exactly as before.